Click handlers across the app's dialogs, guide bubbles and screens still make manual per-click calls to the Sensors Data analytics SDK. We want to stop sending click analytics through this SDK and drop the dependency from this code. Every button should behave exactly as it does now (dismissing, previewing, submitting, calling listeners), just without the tracking call.

In AuthVipConfirmDialog.initEvent, three click listeners each end with SensorsDataAutoTrackHelper.trackViewOnClick(view). tvClose dismisses, ivCertificates starts ImagePreviewActivity with IMAGE_PATH_NEED_TOKEN set to false, and tvSubmit calls o?.onSubmit() without dismissing. The tracking call is always the last statement, after the real work, so removing it changes only what is reported. The import should go too. The lambda parameter `view` then becomes unused in tvClose and tvSubmit. I'll leave it, because renaming it is not needed for this.

The same pattern appears in many other listeners and dialogs, so every call site and import has to go together, or the build breaks once the SDK leaves the classpath. Some listeners, like TrackClickListener and CorpChangeComponent, will end up with empty bodies. That is fine because they still consume the click. Comments that mention analytics, such as the one in MustKnowComponent, will be stale afterwards and still need a look. A test should check that each button still does its job: close dismisses, submit only calls the listener, and the certificate tap starts the preview intent with the token flag off.